The Robolectric test suite has several copies of the same reflection helper for reading private fields. There is one in GamePlay, one in MenuJobsTest, and one called `field` in StartAndNavigationTest. MenuJobsTest also has its own polling `until` loop, and GameScreensTest has a `waitChild` helper of its own. Some test classes even import these helpers statically from other test classes. The copies behave differently: one walks superclasses and one does not. Readers can't tell which one to use. Consolidate this shared test plumbing in one place so every test reads and waits the same way.

Today the field-reading helpers are spread across unrelated test classes. GameFlowTest and ScoringRulesTest call GamePlay.get and GamePlay.set. GameScreensTest imports `get` and `until` statically from MenuJobsTest. NetworkTest reaches into StartAndNavigationTest.field. That is one test class depending on another for infrastructure, which makes the test classes fragile to change.

The copies also differ. MenuJobsTest.get walks up the class hierarchy and throws IllegalArgumentException when the name is not found. StartAndNavigationTest.field only looks at the exact class and declares a checked Exception. Any lookup of a field declared on a superclass, such as GLActivity fields read through a child screen, works with one and fails with the other. I want a single helper that walks superclasses and throws unchecked exceptions. Then call sites don't need `throws Exception`, and lambdas in `play.until` can call it directly.

GameHarness is the obvious home, because every test already holds a GameHarness instance named `game`. The static reader and setter go there as GameHarness.get and GameHarness.set. The paced polling loop becomes an instance method, `game.until(what, done)`. MenuJobsTest's loop ran up to 150 frames before throwing "timed out: " plus the description, and I should keep that bound and message when I move it. GameScreensTest's `waitChild` becomes `game.waitForChild(id)` on the harness too, since other screens need it.

I considered just making GamePlay.get public and pointing everyone at it. But GamePlay is about driving a game, not about reflection. NetworkTest and StartAndNavigationTest have nothing to do with gameplay, so they shouldn't depend on it.

In this file the work is mechanical. Every GamePlay.get becomes GameHarness.get, including the ones in pauseAndResume that compare clock values. That includes the reads of mWonFC, mTcioWin, mPlayerWon, mPlayers, mHighlighted, mTimeStarted, mPauseable, mTimeRunning and mPaused. Whatever GamePlay.get did internally, the new helper must return the same boxed values. Otherwise the assertEquals(Boolean.TRUE, …) comparisons and the `(Boolean)` casts inside `until` lambdas would break.

Elsewhere, GameScreensTest's hand-written reflective jump past the name gate can reuse `new GamePlay(game).pastGate()` instead of invoking getActivity by Method. That also drops its java.lang.reflect imports. I still need to check that pastGate sets up the same state the inline block did: mTotalGames, saveSettings, mNextActivity, mCurrentPlayer and the player-playing flags. GamePlay itself probably should delegate to GameHarness or drop its copies, and I still need to look at that.

No new behavior is being tested, so the check is that all the existing suites still pass unchanged. The assertions that matter most are the superclass field reads and the pause checks. Those prove the unified helper finds inherited fields and returns comparable values.